The shop screen's activity does not build. Its Glide banner loading and its RxJava request chains call one-letter methods such as f(), a() and b() that do not match the libraries' real APIs. Its component builder call, app download-count access, item import and long-click handlers also fail to resolve. Sibling screens such as the task, order and category activities have the same problems. I want this screen to compile and read clearly, with unchanged behaviour: the same image options, threading, filtering and ShopService wiring for the banner, boutique and new-product requests.

Right now fillBannerItem builds RequestOptions with f(), a(R.drawable.holder) and b(R.mipmap.ic_launcher), then passes them to Glide through b(options). The three network chains in loadBannerData, fetchJingpinData and fetchNewShangpinData are written with b(Schedulers.a()), a(AndroidSchedulers.mainThread()) and a lambda passed to a(). It is unclear what these names are meant to be, and they don't resolve against Glide or RxJava. The same goes for shopService(...) on ShopComponent.builder(), app.getDownloadCount(), the entity.shop import of ShopJingpinItem, and the override modifier on onItemLongClick. Together they keep the file from compiling.

The intent is readable from context, so I'll map each call to its real name. The inline comments say the drawable argument is the image shown while loading and the mipmap one is shown on failure. That makes them placeholder and error. The argument-less call in front of them is centerCrop, which matches what the sibling activity uses. Glide.with(this).b(options) becomes applyDefaultRequestOptions(options), as in that sibling. This sets defaults on the request manager rather than on one request. Every banner load here uses the same options, so that is acceptable. On the Rx side, a scheduler argument next to the "run in the scheduler" comment is subscribeOn(Schedulers.io()). The main-thread scheduler call is observeOn. A lambda returning a boolean is filter.

Position inside each chain matters, so I keep every operator where it is instead of tidying the chains. In fetchNewShangpinData the filter sits before observeOn. Its comment says it stores count before the result reaches the main thread and always returns true. Moving it after observeOn would change which thread writes count. In fetchJingpinData the filter { true } stays after observeOn, as now.

I leave the injection order alone too. onCreate injects with ShopService(uid, 906, 15) and subscribes the banner right away. Then the new-products setup, called right after the banner, re-injects with ShopService(), and the boutique setup re-injects with ShopService(uid). Every inject reassigns all @Inject fields, so each fetch has to stay directly after its own inject. Only the builder setter name changes, from shopService to shopModule. The builder probably names that setter after the module, and the other activities make the same rename. I still need to confirm that ShopComponent really exposes a static builder() with shopModule. The order activity currently goes through DaggerShopComponent instead.

The smaller fixes are these. app.downloadCount is Kotlin property access for the same getter, so the value should be unchanged. ShopJingpinItem now lives in the item package, matching RenwuItem in the task screen. For onItemLongClick, the click listener interface probably declares only onItemClick, so the override keyword is a compile error. The method stays as a plain empty member. The category, task and order activities need the same mapping. That includes openLoadAnimation, loadMoreEnd and removeAllFooterView for the adapter calls, plus the real rx import paths.

A test should first confirm the module compiles. Then, using a fake or recording ShopService, it should check three things. The banner request is served by the (uid, 906, 15) instance, the boutique request by the uid-only one, and the new-products request by the no-argument one. Results arrive on the main thread while subscription happens on the io scheduler. No items are dropped by the always-true filters. count is set before the adapter sees the new-product data. A manual check should show the placeholder during banner loads and the launcher icon on a failed URL.